The UI helpers in app.files are wrapped in a CommonUiExtensions holder, so Kotlin callers like the location permission callback have to write CommonUiExtensions.showToast(activity, ...) instead of calling the helpers as ordinary extensions on the activity. Kotlin call sites should read naturally, and Java callers should keep working.

LocationPermissionResultCallback handles a location permission denial. If ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false, it shows the "permission required" dialog, which leads to OpenAppSettingsAction. Otherwise it shows the location_permission_denied toast. Both helpers are reached through the CommonUiExtensions holder, with the activity passed in explicitly. Once the helpers become top-level extension functions in app.files, this file imports showOldPositiveNegativeButton and showToast directly and calls them on activity. The arguments and the branch logic stay the same.

Every other caller has to move too. RecordAudioPermissionCallback also uses showAudioRecordingDialog. The Kotlin flow collector imports removeLoader and showOldPositiveNegativeButton. The Java callers (the sidemenu PermissionResultCallback, OtpFlowEmitter, ToastMessageObserver, ErrorToastObserver) switch to the file facade CommonUiExtensionsKt. While I'm in those Java files, I'll replace their odd imports with the real androidx and kotlin types. A test should check that a denial without rationale still shows the settings dialog, and that a denial with rationale shows only the toast.